The RecyclerView spacing decoration class has an unclear name, DivDiv, and a field named mspace that does not follow the project's m-prefix camel-case style. Rename both so readers can tell what the class does, with no change in behaviour.

The decoration handed to mRecyclerView in List is DivDiv. Its getItemOffsets sets the left, right and top offsets to mspace and leaves the bottom untouched. The constructor takes a space argument but ignores it and hard-codes mspace to 18. The name DivDiv is unclear: it hints at dividers, but the class only adds spacing. I am renaming it to SpaceItemDecoration, which matches RecyclerView.ItemDecoration naming, and renaming the field to mSpace. I am not fixing the ignored argument here, because keeping spacing identical is the point of this task. That should be a separate change.

The file has to be renamed to match the class. Besides the import and the addItemDecoration call in List, any other place that builds DivDiv probably needs a search and an update too. Since behaviour is meant to stay the same, a test would check that getItemOffsets still yields 18 on the left, right and top and 0 at the bottom.